Several composable lambda classes, including the shared router that picks between the search bar decoration, the ambient-mode dropdown menu and the artist sort header, implement and cast to function interfaces in the `e7` package with unclear names (`c_2`, `e_2`, `f_2`, `a_2`). Kotlin code and Compose APIs expect the standard Kotlin function types. These classes therefore cannot be passed where those types are expected, and they are hard to read. They should implement and pass the standard Kotlin function types of matching arity, and each selector should keep dispatching exactly as it does today.

`SearchBarLambdaRouter` implements `f_2` and has one three-argument `invoke(Object, Object, Object)` that switches on `selector`. Selector 0 calls `SearchBarKt.searchBarDecoration` and casts `thirdArg` and the incoming `scopeValue` to `e_2`. Selector 1 calls `AmbientModeScreenKt.DropdownMenuContent` with `firstArg` cast to `c_2`. The default case calls `ArtistSongsScreenKt.sortHeaderItem` with `secondArg` and `thirdArg` cast to `c_2`. Judging by how they are used, `f_2` takes three arguments, `e_2` two and `c_2` one, which probably makes them arity-based function interfaces under unclear names. Anything typed against `kotlin.jvm.functions` cannot use these classes directly, and a reader has to guess what each cast means.

My plan is to swap each one for the Kotlin function interface of the same arity. `f_2` becomes `Function3<Object, Object, Object, Object>`, `e_2` becomes `Function2<Object, Object, Object>`, `c_2` becomes `Function1<Object, Object>`, and in the menu lambdas `a_2` becomes `Function0<Object>`. I use `Object` for every type argument so that the existing `invoke(Object, Object, Object)` already satisfies `Function3`. That way the method body, the `selector` switch and the captured slots stay as they are. I could keep the `e7` interfaces and add adapter wrappers at the boundaries, but that adds a layer and an allocation at every call site and leaves the unclear names in place. Changing the declared types directly is the smaller change. I also reword the case 0 comment so it names `Function2` instead of `e_2`.

The casts to parameterised types are unchecked, so they only verify the raw interface at runtime. A slot holding the wrong kind of object for its selector still fails with a `ClassCastException` at invoke time, as it does now. Generic arguments are never verified. The same swap has to happen together in `DialogFieldLambda`, `MenuContentLambda` and its constructors, `VelocityDragHandler`, `DialogColumnLambda` and the other lambda classes that use these `e7` types. Otherwise a value built as one type would be cast to the other and fail. The target methods, `searchBarDecoration`, `DropdownMenuContent` and `sortHeaderItem`, must accept the Kotlin function types in those parameter positions. I still need to check their declared signatures, and also whether anything else in the project still refers to the `e7` interfaces.

A test should build a `SearchBarLambdaRouter` for each selector value and check four things. The instance is a `Function3`. Selector 0 reaches the search bar decoration, selector 1 the dropdown content, and any other value the sort header. A plain Kotlin one-argument lambda is accepted as the callback slot for selectors 1 and default. Similar checks belong on the dialog and menu lambdas: confirm they implement `Function2` or `Function3`, and that the mismatched-kind cases still throw `ClassCastException` at invoke rather than at construction.